Several of the Robolectric test classes refer to framework and Robolectric types by their fully qualified names inline in the test bodies, even though the same files import other classes normally. Examples are ShadowLooper, Shadows and ImageView. This makes assertions long and hard to scan, and it is inconsistent across the suite. Test code should use ordinary imports and short names so it reads uniformly. Behaviour and assertions must stay exactly the same.

In this main-screen test, three places spell out names in full. After calling manager.onCameraStatusEvent, the code flushes the main looper through org.robolectric.shadows.ShadowLooper. The alarm-icon assertion goes through org.robolectric.Shadows.shadowOf and casts the bf_btn view to android.widget.ImageView. The wrapped assertion is hard to follow because of this. Nothing is broken. It is a readability and consistency problem, and the other test classes have the same habit, for example AppStart, SettingsTest, CameraListActionsTest and StartAndDoorbellTest. I'll clean them up together so the suite follows one style.

Here I add imports for ImageView, Shadows and ShadowLooper, then use the short names at both call sites. I could have used a static import of shadowOf, which some other tests probably already do. I'll keep the plain Shadows.shadowOf form instead, because it is closer to the current code and leaves no doubt about which shadowOf overload applies to a Drawable. I need to check that the new imports do not clash with anything else this file already imports. ImageView and ShadowLooper are unlikely to clash with the existing RecyclerView, View and TextView imports. The change must keep semantics identical: the same looper idling, the same cast, and the same expected R.mipmap.alarm433_type_bf resource id. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the refactor preserves behaviour.